The login screen's two Google sign-in buttons build the account-chooser intent through calls and fields with short, unclear names that do not match the Google Play Services API the app depends on. This code is hard to read, and it probably won't build cleanly against the published library. The other activities are being moved to the public AdMob API at the same time. I want both login paths to use the documented Play Services account-picker and argument-check API. Behaviour must stay the same: only "com.google" accounts are offered, and the results still come back under request codes 1 and 2.

Two click handlers in LoginActivity build a Google account picker the same way. Each wraps the list containing "com.google" in an ArrayList. It runs two always-true argument checks through `c.d.b.c.d.m.f` and fills a `c.d.b.c.d.a_2` options object. The accounts go into field `c`, the "always show" flag goes into `d` as false, and `a`, `b`, `e` and `f` are set to null. The intent comes from `c.d.b.c.a.w.a_2.a` and is started with request code 1 or 2. The names are unclear, and they probably don't resolve against the real `com.google.android.gms.common` classes. That is the problem.

The fix is to swap in the documented names. The checks become `Preconditions.checkArgument`, the options object becomes `AccountPicker.AccountChooserOptions`, and the intent comes from `AccountPicker.newChooseAccountIntent`. Where I can map a field confidently, I use the named one: `allowableAccountTypes` for the account list and `alwaysShowAccountPicker` for the flag. I considered the older multi-argument `newChooseAccountIntent` overload, which would drop the options object entirely. I'm keeping the options-object form because the surrounding code already uses it, and that keeps the change mechanical. The two always-true checks and the `filterArray == null` ternary look pointless, but I'm leaving them alone so behaviour doesn't shift.

The fields `a`, `b`, `e` and `f` keep their single-letter names, so they still need a look. I have to confirm they exist on `AccountChooserOptions` in the library version we build against, or the file won't compile. The raw `new ArrayList(filterArray)` stays as it is. Both handlers must change the same way, since they are duplicates that differ only in request code.

This fits the wider migration, where the SpainActivity classes move from `l`/`e` to `InterstitialAd`, `AdRequest` and `MobileAds`. The Gradle dependencies probably need checking to make sure the play-services-auth/base artifacts that provide `AccountPicker` are present. A test should tap each button and confirm three things: the chooser lists only Google accounts, it doesn't force the picker, and `onActivityResult` receives request code 1 or 2 to match the button that was pressed.